The table implementation classes in the diagramtableimpl package have single-letter names such as w, q, e and s, and GenericTableHelper casts tables to these classes and calls their static helpers. Reading code like "((w) table).A()" or "q.a(diagramTable)" says nothing about what is being used, and the comments that refer to these classes are just as opaque. Give these classes descriptive names, so the helper code and the other code that uses them can be understood and maintained. Nothing about how tables behave should change.

GenericTableHelper depends on the internal table classes in several places. When subset-aware managers are requested and the table is present, it casts the Table to w to get per-type property managers. It checks instanceof w before passing each manager back to the table. It casts to w to reach the upper component through A() and the quick filter field through N(). Before building an expression value setter it calls the static q.a. The logic is fine. The problem is that w, q, e, s and ac give no hint of their purpose. From the javadoc and the call sites, w is the Table implementation for a diagram, q handles row hierarchy and expansion (storing expanded rows, list versus tree mode), e is the property table, and s holds general helpers.

I am renaming the classes, not restructuring them. w becomes DiagramTableImpl, q becomes RowHierarchy, e becomes DiagramPropertyTable, s becomes TableImplUtils and ac becomes TablePanel. The other renamed classes include f (the property table model) and j (the expansion recorder). I considered two larger changes: renaming the single-letter methods such as a, A and N, or replacing the casts with an interface on Table. Either would reach further into public and deprecated API and mix a rename with a design change. So this step only changes class names. The method names stay as they are, and so do the casts, instanceof checks and null handling.

Every importer has to move together or nothing compiles. In this helper I update the imports, the casts to DiagramTableImpl, the instanceof check and the RowHierarchy.a call, along with the comment that named q.a. The same renames apply in InstanceTableUpperComponent, in TableUtils (which uses s, q, w and ac), and in the moved classes themselves, including their javadoc links. Other comments that still use old names probably need a look as well.

Behaviour must stay the same. A non-DiagramTableImpl table still causes a ClassCastException in getTableUpperComponent. A null table still gives null from the quick-filter lookup. getExpressionValueSetter still returns null when the table is null or fails the row-hierarchy check. A successful full build is the main check. Existing tests should still show that subset-aware managers are merged in map iteration order, and that the expression setter returns null for an ineligible table.